In PlantedListContent, the class comment and a local variable say the list item's box aligns its content top-center. The box actually uses the centre alignment, so anyone reading it expects the wrong layout. The comment and names should describe what the item really does, so that later changes to the planted list start from an accurate picture.

PlantedListContent builds a full-size box with 150 units of padding on one edge. The comment beside the call explains the 13 mask that leaves that argument in place. The box gets its measure policy from MeasurePolicies.rememberBoxMeasurePolicy, passing the result of Alignment.Companion.getCenter(). Despite that, the class doc says "aligned top-center", and the local holding the alignment is called topCenter. The behaviour is centre alignment. Only the description and the name are wrong, probably left over from an earlier idea that was never reflected in the code.

I could switch the call to a top-center alignment so the comment becomes true. But the task is to make the text match the item's current rendering, not to change its layout. So I will leave the call as it is, rename the local to center, and reword the doc to say the content is aligned to the centre. The rest of the composition is untouched: the group keys, the density, layout direction and view configuration lookups, and the padding modifier. Nearby classes are getting the same naming cleanup, so this fits alongside them. Nothing changes at runtime, so no new test is needed. At most, an existing screenshot or layout check should still show the content centred within the padded box.